The smart transfer deposit list fragment no longer builds. BankInfoHandler now lives under com.evridor.wepod.system.resource.bankinfo, and the old com.evridor.wepod.common.resource.bankinfo path no longer resolves. Its search-count updates also call setValue, which the holder it uses does not support. The search screen should compile again and keep reporting result counts exactly as before.

Right now the fragment imports BankInfoHandler from the common resource package, which is probably gone after the move to system.resource.bankinfo. Every other importer needs the same one-line fix: the compose screens, cheque fragments, receipt helpers and the Java receipt class. I'll search the whole project for any leftover reference to the common path. The search callback posts to sharedViewModel.getSearchResultCount() through setValue. The sibling view models write to the same kind of holder through setValue (alongside p and f, whose naming is unclear to me), but I'll switch these two calls to n rather than invent a wrapper. I'll do the same for the setValue calls in the frequent-transaction, transfer-type and destination-card view models.

The behaviour has to stay the same. A non-empty query reports adapterSearchList.itemCount after the 100 ms runDelayed. An empty query reports null, not 0, because null means "no search" while 0 means "searched, nothing matched". A test should check both: a non-matching query yields 0, clearing the query yields null, and hasItems tracks the item count.